BaseActivity, BaseFragment and BaseDialogFragment each carry their own copy of the four empty-view state methods: loading, no data, error with retry, and content. The copies can drift apart. I want the behaviour defined once, with every screen type showing these states the same way. The fragments must still do nothing while they have no view.

Today each base class implements EmptyViewHost's showEmptyLoading, showEmptyNoDataView, showEmptyErrorView and showEmptyContentView by calling EmptyViewHelper on getEmptyLayout(). The error state wires a Runnable that calls retry(). The three copies differ in only one way. The fragment and dialog fragment versions check mView != null first, and the activity version does not. I plan to make these default methods on EmptyViewHost. For that, the interface has to declare getEmptyLayout() and retry(), since the defaults need to call them. The fragment's null-view check becomes an overridable hasEmptyLayout() that defaults to true. The activity then keeps its unconditional behaviour. BaseFragment and BaseDialogFragment override it to return mView != null.

An abstract base class shared by the hosts won't work, because Activity and Fragment already sit in separate class hierarchies. Default methods probably need Java 8 language support in the build, and that needs a look. I also need to check that getEmptyLayout and retry in each base class are public, so they can satisfy the interface. Tests should check that a fragment whose view is still null ignores all four calls. They should also check that the error view's retry action still reaches the host's retry().